The health-report alert popup, a subclass of the razerdp BasePopupWindow, talks to its base class only through single-letter methods such as c, b, a, i and k. From the call sites alone nobody can tell which one sets the layout, looks up a view, closes the popup or supplies an animation. That makes the class hard to read, review and keep working against the popup library. I want it to use the library's descriptive method names, with the same on-screen behaviour. The sibling popups that follow the same pattern need the same treatment.

Today the constructor of SDMHealthReportAlertPop calls c with the layout resource and then calls b for each child view. It casts each result to an ImageView, TextView or Button for the close icon, title, vehicle name, VIN, date, time, detail text and the two common buttons. The close icon's listener calls a, and so does the check-report button after it logs its analytics event. The class also overrides i and k to return a TranslateAnimation and an AlphaAnimation. All of it works, but the names say nothing about what they do. Someone new to the class can't tell that a closes the popup or that i is the show animation without going to the base class.

The fix is to call the base class through its readable API. That means setContentView for the layout, findViewById for each view, dismiss to close, and overriding onCreateShowAnimation and onCreateDismissAnimation for the animations. I'm not adding local wrappers or helper methods that map readable names onto the short ones. That would hide the problem and add another layer, while the library already exposes these names. This probably goes with a dependency or build setup where the readable names resolve. I still need to check that the BasePopupWindow version on the classpath declares each of these methods with a compatible signature. The @Override annotations on the two animation methods help here: if a name is wrong, the build fails instead of the popup quietly losing its animations. For the plain calls, a missing method also fails at compile time. The risk is a method that exists but means something else, so I'll check each one against the library.

The behaviour has to stay the same. The layout is the same, the view ids and casts are unchanged, the analytics call before dismissal keeps its order, and the RxView click handling on callDealerButton stays as it is. The animation bodies are unchanged. The same pattern appears in the week-select, time-select and enroll-PDF popups, and probably other popups too, so I'll rename those in the same pass. The PDF popup also uses an unclear listener type name that should become the library's error-listener interface. I also need to search for any remaining short-name calls further down this file that I haven't touched yet.

A test should open this popup with a sample SDMInboxInfo, with and without a selected vehicle. It should check that the content view inflates and the text fields are filled in. It should check that tapping the close icon and the check-report button both dismiss the popup, with the analytics event fired first for the latter. It should also check that the show and dismiss animations the popup returns are the translate and alpha animations the class builds.